The random-number helpers overlap: some call sites use MathUtil.randomBelow, others MathUtil.jitter, and others MathUtil.random, even for the same kind of bounded roll. This makes behaviour harder to reason about. All random rolls in Cannon and across the game should go through the single MathUtil.random helper.

In Cannon, drainShield takes a random amount off a non-zero shieldCharge using jitter. spawnParticles rolls dx, dy and speed with randomBelow, then uses jitter for one Debris argument. The same kind of roll appears in Level, Board, ParticleSystem and Level2 under whichever name each author reached for. I am folding all of them into MathUtil.random. That helper is already called in ParticleSystem, which mixes it with randomBelow in the same loop. A related cleanup in the other files points the duplicate scaling calls (FrameCycle.compute, Actors.scale) at GraphicsUtil.scale.

The risk is meaning, not syntax. I still need to check that random(n) returns the same range randomBelow and jitter did. Cannon's "dx < 0" test and ParticleSystem's "distance <= 0" checks hint that some callers expect signed values. Level's blockOrder and Board's pool indexing need a non-negative index below the bound. If the ranges differ, those callers need attention before the old helpers go. Once nothing calls randomBelow or jitter, they can be deleted. A test should pin down the exact range random(n) returns for a bound such as 8, including what it does at 1.